The dispatch test and the code around it reach into Fragment through unclear single-letter members such as `k0` for the fragment's view and `h()` for its child fragment manager. Switch to the real AndroidX names (`mView`, `childFragmentManager`) so the code reads clearly and keeps working against the library.

The test `pendingOperationStateIsAppliedOnce` sets `fragment.k0` to a new View, adds it to a FrameLayout, and runs `DispatchRunnable` with code 4 twice. It checks that the GONE state is applied on the first run only. After that it starts a view transition on the same view and runs code 6, expecting `info.isComplete`. `DispatchRunnable` itself reads `operation.c.k0` when it applies the state. So every touch of the fragment's view goes through an unclear field name. The same is true of `fragment.h()` for the child fragment manager in `UiActionRunnable` and its test.

I'll use `mView` in the runnable, in this test and in `BoundCallbackTest`. I'll use `childFragmentManager` where `h()` was. Test and runtime code have to change together, otherwise they would point at different members. Other names like `w1_2`, `f_2`, `operation.c` and `operation.a` are out of scope this time. The assertions stay the same. They should still pin down that the state is applied exactly once and that the transition callback completes the info.